The lock screen's cover art loading points at a dp-to-pixel helper in the shared util package that does not exist, so the screen probably cannot be built. The song cover and the album art fallback should still be decoded at 120 by 150 dp, so large images are downsampled on every screen density.

In LockScreenActivity, both Glide loads for the cover art pass their override size through com.fenvaro.musiclib.util.DimensionUtil.dp2px: once for the song's own cover path and once for the album art path from LastFmImages.getLocalAlbumArt. No DimensionUtil class exists in that package yet, so these references probably fail to resolve. The default-cover branch makes no such call. I am adding a small DimensionUtil to com.fenvaro.musiclib.util. It takes a Context and a float dp, multiplies by the display density, and adds 0.5 before truncating, which rounds to the nearest pixel for positive values. I name the method dpToPx and change both call sites to use it.

The 120 by 150 dp override stays the same, so only the px conversion moves to the new helper. Other callers of dp2px still need a look, probably with a grep, so that none stays unresolved. A unit test should fix the rounding. At density 1.5, 120 dp should give 180 and 150 dp should give 225. A density that yields a fractional result should round up from .5.